On the face package home tab, the retry button does nothing when the first load fails, so the user is stuck on the failed screen until they restart the app. Pressing retry should show loading again and fetch whatever is missing: the header row and the package list. Separately, pull-to-refresh adds a fresh first page below the packages already shown, so the list fills with duplicates. A refresh should replace the packages and keep one header row at the top.

Today the fragment fires two requests together: getFacePackageHome, handled by FacePackageHomeCallback, which puts the header at index 0, and loadFacePackages for the current page. In H(), the loading holder b0 gets a retry runnable that is an empty lambda, so the failed state has no way out. When a first-page response arrives, request.isFirst() only re-enables load-more. The new rows are then appended to adapter.dataList, so a refresh stacks another page under the old one.

For retry, I call showLoadingState() and then request the page again. The header request must not simply be repeated. If the header arrived but the page failed, a second header would be inserted at index 0. So I first check whether index 0 already holds a ChatCategoryBean, and only request the header when it does not. To call the header request from both the startup path and retry, I move it into its own method.

For refresh, I clear the package rows when the first-page response arrives, not when the request is sent, so the old list stays visible meanwhile. The clear starts at index 1 when a header is present and at 0 otherwise, then calls notifyDataSetChanged. The header and the page can arrive in either order. A header that lands after the clear still goes to index 0, so both orders should end with one header. I still need to check that the start position of the appended range is computed after the clear, not before.

Tests should pin two things. After a refresh there are 21 rows, with the header at 0 and id 1 at index 1. With the stub server down, the status shows "加载失败" with a retry button. After the server restarts, a click yields 21 rows headed by a ChatCategoryBean, and the status view is hidden.